In the Ingenify activity, the names used around the startup progress and main-menu handoff are misleading. The completion message sent from the background thread is called as if it were a handler, and the handler's parameter is named as if every message were a progress update, though arg1 of 9999 means "finished". Clearer names are wanted so the flow is easier to read and maintain, with no change in behaviour.

The startup path sets up progressBar and then spawns a thread that does the database work. When that work is done, after the "PRAGMA synchronous=NORMAL" call, it sets arg1 to 9999 on a Message that was created up front and posts it to the startMainMenu Handler. That Message is currently named msgHandler, which reads as if it were a Handler. Inside startMainMenu, handleMessage takes a parameter named updateProgressBar. It branches on arg1: 9999 runs updateSettings() and mainMenu(null), and any other value sets the bar's progress. Naming the parameter after only one of those two branches misstates what the method receives.

I am going to rename the local to finishedMessage, since it only ever carries the completion signal, and the parameter to the neutral message, since it covers both cases. This is a pure rename. Both names are local in scope, so the only references to update are the declaration, the arg1 assignment and the sendMessage call for the first, and the two arg1 reads for the second. I am leaving the 9999 constant alone to keep the change narrow, though pulling it into a named constant could be a separate follow-up. Nothing new needs testing. It should compile, and startup should still advance the progress bar to just short of full and then open the main menu.